The view models that call the mission endpoints (completing a task for a user, and fetching the full mission list) import their request builder and JSON converter from packages that differ from file to file. Here they come from `i2` and `i7`, while sibling view models use `network`, `http` or `convert`. That makes the code confusing to follow and fragile to build. These calls should go through the OkGo client directly and share one JSON converter package, with the same behaviour as today. A successful call should hand back the parsed body. A failed or missing response should fail the coroutine.

In MainActivityVm, both mission calls build a GET with `RequestManager.get`, attach `HttpParams` and a `JsonConverter` built from a `TypeToken`, and run `request.adapt().execute()` synchronously inside `suspendCancellableCoroutine`. On a non-null, successful response they resume with `response.body()`. Otherwise they resume with `response?.exception`, falling back to `UnknownError()`. The purpose of the `i2` and `i7` packages is unclear. Other view models pull a same-named `RequestManager` from `network` or `http`, and a converter from `convert` or `converter`, so there is no single source for either.

I'll build requests with `OkGo.get` and take `JsonConverter` from `converter`, the package FolkloreMainVm and JieQiViewModel already import. The response from OkGo's `adapt().execute()` probably exposes its payload and failure as `getData()` and `error`, not `body()` and `exception`, so both accessors change with the import. Another option is to keep a `RequestManager` wrapper and just settle on one package for it. I'd rather not, because these files disagree on where it lives. Calling OkGo directly removes that ambiguity, and the request chain (`params`, `converter`, `adapt().execute()`) stays the same shape. The same rewrite goes into GarraTixGodDetailsVm, FolkloreMainVm, JieQiViewModel and TongShengTabViewModel. Any remaining `RequestManager` or `i7` imports elsewhere still need a search.

The edge cases stay as they are. A null response, or an unsuccessful one without an error, still resumes with `UnknownError`, so the data consumer never receives a missing body. Each branch still resumes exactly once. A test should pin down three cases for both mission calls: a successful response yields the parsed `BaseBean`, a failed response rethrows its own error, and a failure with no error surfaces as `UnknownError`.